The connectivity-polling service never stops checking. Every start request spawns a fresh background thread that loops forever, and stopping or destroying the service leaves those threads running, still checking the network every couple of seconds. Polling should run once per service, and it should end cleanly when the service is destroyed.

Right now `onStartCommand` creates a new `Thread` each time it is called, with a `while (true)` loop that calls `checkInternet()` and sleeps 2000 ms. An `InterruptedException` is only printed, and the loop carries on. Nothing keeps a reference to the thread, so nothing can stop it. Repeated start commands stack up duplicate pollers, and they outlive the service. The only teardown hook is an overload `onDestroy(intent: Intent?)`, which is not the framework's `onDestroy()` override and probably never gets called by the system.

I'll keep the thread in a `pollThread` field and start a new one only when none is alive. The loop will check `isInterrupted` and break when the sleep is interrupted, because catching the exception clears the flag. A real `onDestroy()` override will interrupt the thread and null the field. I'm not switching to a handler or executor, to keep this change small. A test should pin down that repeated starts leave a single poller and that destroying the service stops `checkInternet` calls. The existing overload still needs a look.